The app can't remember which country version a user wants. It always follows the device's locale, and the international English and Spanish editions are plain language locales that can't be told apart from other language-only locales. Users need to pick an edition from the Country versions screen and have the app keep that choice across restarts. Without a choice, the app should follow the device's locale. The international editions need to be distinct country versions. The app also needs one ordered list of the editions for the Country versions screen to show.

Right now LocaleHelper has an empty injectable constructor. getCurrentLocale simply returns Locale.getDefault(). defaultLocale returns LOCALE_EN_INT, which is Locale("en"), meant as the international site for locales without their own site. LOCALE_ES_INT is likewise bare Locale("es"). Nothing is stored, so a choice made in Country versions has nowhere to live and the current locale can only ever be the device's.

I'll give LocaleHelper a Context and keep the chosen edition in a small private SharedPreferences file as a language tag. getCurrentLocale reads that tag through Locale.forLanguageTag and falls back to defaultLocale. defaultLocale now becomes the device's locale. A new setCurrentLocale writes the tag with commit rather than apply. The choice is read from the next start on, so the write should probably be on disk before anything restarts the app. I'll also add COUNTRY_VERSIONS so the screen has its order from one place.

I'm giving the international locales region codes, "001" for English and "419" for Spanish. A language-only Locale("en") or Locale("es") would probably be indistinguishable from a device set to plain English or Spanish. The region codes make the editions distinct values that survive the tag round trip. The meaning of defaultLocale changes too, from the international site to the device locale. Every caller of it, and anything comparing against LOCALE_EN_INT or LOCALE_ES_INT as bare languages, still needs a look. A stored tag that doesn't parse would come back from forLanguageTag as an undetermined locale rather than null, and that is worth keeping in mind.

The constructor change ripples outward. The generated singleton component builds LocaleHelper directly for GetEngagecraftUrlUseCase and now has to pass the context provider. Any other place that constructs it by hand needs the same. Tests should pin down a few things:
- With nothing stored, getCurrentLocale equals Locale.getDefault().
- After setCurrentLocale with each entry of COUNTRY_VERSIONS, getCurrentLocale returns an equal Locale, including the "001" and "419" editions.
- The list keeps its intended order.